Several JavaFX property fields are built from the raw SimpleObjectProperty type, not a parameterized one. This leaves unchecked conversion and raw-type warnings in the build output, and those warnings bury real problems. The build should compile these fields cleanly with full type checking and no change in behaviour.

In ShortcutItem the fields group, defKeycode, keycode and tempKeycode are declared as ObjectProperty of Shortcuts.Group or Hotkey, but each one is initialised with a raw new SimpleObjectProperty(...). The compiler accepts this only through an unchecked conversion. It warns, and it cannot check that the initial value matches the declared type. Adding the diamond operator lets the type be inferred from the declaration. That gives full checking at no cost, and it is simpler than writing out each type argument or adding @SuppressWarnings, which would only hide the problem. The initial values stay the same: Shortcuts.Group.NONE for group and null for the three Hotkey properties. Runtime behaviour should therefore stay the same too.

The same raw construction appears in StageModeMgr, for stageMode and the mouse and wheel mode maps, so I am fixing it there as well. In the same pass I am tidying the redundant enum semicolons and the StringBuilder chains in toString. Other files probably have the same pattern and still need a look. No behaviour changes, so an existing test is enough. A clean compile without unchecked warnings is the real check.